When a developer installs a custom firmware file on the watch through the developer menu's DFU dev mode and taps Start, the firmware screen does not clearly show the upload finishing. It should display the upload's progress, ending at 100.00%, so the developer can tell the install completed.

Today the developer menu test drives the DFU dev mode: it picks the DFU file and its metadata, taps "Start", waits up to 90_000 ms for the fake watch to report one firmware install, and checks the installed image matches the file picked. Nothing checks what the screen shows while this runs, so the user gets no visible confirmation that the upload reached the end. The firmware screen probably needs to report progress as a percentage with two decimals, fed by the upload's progress callbacks and updated through to the final chunk.

I check the end state rather than intermediate values. Percentages in between depend on chunking and timing, and would make the test flaky. The screen also has to keep showing 100.00% after the install finishes, not clear it, because the test looks only after the watch has reported the install. So I add a check that "100.00%" is shown after the image assertion, and update the test's doc comment to mention the progress reaching 100.00%.